The Retrofit callbacks in the sync layer extend a raw BaseCallback, so each success handler takes an Object and casts it by hand. Parametrise them by the response type so the compiler checks what each callback receives and the unchecked casts go away.

Today UpdateShopInfoCallback extends the raw BaseCallback. Its success(Object data, Response) casts data to Shop before passing it to super.success, hiding the indicator, updating the shop through mSyncAdapter and posting UpdateShopInfoFinishedEvent. The same cast pattern probably repeats across the other callbacks. If the types drift apart, the mismatch only shows up at runtime as a ClassCastException.

I'll declare it as BaseCallback<Shop> and take a Shop directly in success, which removes the cast. This assumes BaseCallback is or becomes generic with a typed success, which still needs checking. The service interface methods that receive these callbacks probably need matching type arguments. Boolean.valueOf(true) can become plain true, since autoboxing covers the event constructor. A null body behaves as before: a null used to cast to null, and now it is passed straight through. A test should check that a typed Shop reaches updateShop and that the event carries true.